The actions wired through this callback (back and close buttons, the confirm and cancel choices, the "quote" choice, and the entries that open the follow-up screens) silently do nothing on some screens. The callback reads a navigator reference that is probably not the one the host registers at runtime, so it often finds nothing and skips the action. Every action here should pop or push on the navigator that is actually live, and keep passing the same result values back to the opener. A screen that cannot be left or advanced is a dead end for users.

Most branches of the switch on actionIndex in AnalyticsActionLambda do the same thing. It touches NavigationHelper.INSTANCE, reads a PageNavigator from NavigationHelper.navigator and, only if that is non-null, calls pop or push. Twelve branches, including the default, pop with null. Case 6 pops with "quote", case 27 pops with Boolean.FALSE, and case 5 and case 26 pop with a result the opener compares against. The push branches open targets held by ComposableLambdaHolder, ScreenLambdaHolder and ComposableLambdas4. The null guard is the only protection, so if the field is empty the tap is dropped without any sign.

I think the cause is that the navigator the host installs probably ends up in SharedTrackerHolder.tracker, not in NavigationHelper.navigator. That field either goes stale or is never assigned on the paths where these actions fire. The name "tracker" is unclear for something typed as PageNavigator, but it is the reference that holds the live navigator, so every case should read it. I still need to confirm where it is assigned and cleared, and whether NavigationHelper.navigator has any writers left.

One option is to leave this file alone and make NavigationHelper.navigator forward to the shared holder, or to have the host write both fields. I prefer not to. Two fields holding the same navigator can drift apart again, and a forwarding getter hides which object really owns the state. So each branch reads SharedTrackerHolder.tracker directly and keeps the same local variable, null check and call. I keep the NavigationHelper.INSTANCE.getClass() touch in every branch. Whether NavigationHelper's initialisation still matters needs a look, and dropping it at the same time would mix two changes.

The edge cases are mostly about keeping behaviour the same. The null check stays, so if the holder is empty the callback still returns Unit.INSTANCE without throwing. The pop arguments must not change: "quote" in case 6, Boolean.FALSE in case 27, and the values in case 5 and case 26 that their comments say the receiver depends on. The push targets stay tied to the same indices, for example lambdaG for 13 and lambdaA through lambdaF for 14 to 19. The default branch gets the same treatment, so indices beyond 28 still pop with null. The cases that don't read a navigator are left as they are.

Beyond this file, any other code that reads NavigationHelper.navigator probably has the same dead-tap problem and should switch too. The code that installs the navigator, and clears it when the host goes away, must target the shared holder. If nothing writes NavigationHelper.navigator anymore, it is worth checking whether it can go later. A search for its remaining readers and writers is the next step.

A test should put a fake PageNavigator into SharedTrackerHolder.tracker and run every actionIndex. It should check that the pop-only cases pop exactly once with null, that case 6 pops "quote", that case 27 pops false, that case 5 and case 26 keep their result values, and that each push case pushes the expected holder lambda. A second test should leave the holder empty and check that every index returns Unit.INSTANCE without throwing. It should also fail if only NavigationHelper.navigator is set, so the old wiring can't come back unnoticed.